The ad code in the note list adapter refers to ad SDK members by unclear single-letter names: `AdSize.e`, and `a()` on the Facebook `AdView`. It should use the SDKs' documented size constants and load call, as the edit screens are being moved to. That way the medium rectangle ads build against the public APIs and stay readable.

The adapter builds the ad holder in one of two ways. The AdMob branch creates an `AdView` with the medium ad unit id and sets its size to `AdSize.e`. The Facebook branch constructs a `com.facebook.ads.AdView` with `com.facebook.ads.AdSize.e`, calls `a()` on it, and adds it to a centered `LinearLayout`. What these names stand for is unclear. They don't belong to the SDKs' public surface, so I can't be sure what size or behaviour I'm getting.

Both branches are meant to show a 300x250-style rectangle. So I'll use `AdSize.MEDIUM_RECTANGLE` for AdMob and `RECTANGLE_HEIGHT_250` for Facebook, and `loadAd()` takes the place of `a()`. This matches what the edit screens use for the same kind of placement. The rest of the setup stays as it is: the ad unit id, the layout params, and the order of calling load before `addView`. Other adapters or activities may still use the short names and need a look. A test should confirm the project compiles against the SDKs and that both ad rows render at rectangle size.